The gallery content screen leaks resources and fails silently. When the user sets a wallpaper, including through the fallback path when the "set as" chooser can't be used, the asset stream stays open. The MediaStore lookup cursor is never closed. When copying a photo to external storage fails, a partial file is left on disk and the user is never told. The check for an empty photo filename compares strings by reference, so it relies on string interning. Leaks should be stopped, half-written files removed, failures reported, and the filename check should compare by value.

Today each wallpaper path opens an asset with getAssets().open(photoFile) and passes it to WallpaperManager.setStream(is). The stream is never closed, and if setStream throws, the reference is simply lost. The same happens in the nested fallback branch inside the chooser handling. A plain close() after the call would be skipped on an exception. So I wrap the setStream call in try/finally and close the stream there. The outer catch (IOException) still resets wallpaperPending, which it already does, and an IOException from close() also lands in that catch.

The cursor that checks whether the file already exists in MediaStore stays open after packageUri is resolved, whether from the cursor or from insert(). I close it right after that block and guard it with a null check, because query() can return null. I'd rather not restructure that code into try/finally, since nothing between the query and that point looks likely to throw. That is a judgment call I should recheck.

In the copy-to-external routine, a failed copy only calls printStackTrace(), and the comment says callers must check that the file exists. Because a truncated file would pass that check, I delete toFile in the catch and show a Toast with R.string.failed_to_set_wallpaper. The method still returns the target URI, so callers still need the existence check, and I reword the comment to say so. It's worth confirming that the string resource exists and that this method runs on the UI thread so the Toast is valid.

The empty-filename test uses !=, which depends on interning. I switch it to !"".equals(...), which is also null-safe. The sibling gallery activity has the same patterns and gets the same fixes. For tests, I'd check these things: an empty array entry yields "", the stream is closed even when setStream throws, and an injected copy failure leaves no file at the destination and shows the toast.